LoginFragment no longer compiles. The shared UI helpers and the presenter API it calls have moved to Kotlin-style forms: router and view are now properties, and the listener helper no longer takes an explicit listener argument. The login screen should wire up exactly as before against the new API.

In onInit, LoginFragment sets the router and view through presenter.setRouter(this) and presenter.setView(this). It then calls setListenerToViews(this, uiBtnLogin). Other screens are moving to a form of setListenerToViews that takes only the views, such as DeliveryServiceRateActivity, CourierQuizActivity, RegisterActivity and AuthWriteSmsCodeActivity. So the helper is now probably an extension on the OnClickListener receiver. Separately, the presenter's router and view probably became Kotlin properties. I'll switch to property assignment and drop the explicit `this` from the listener call.

The order still matters. The comment says router and view must be assigned before any listener can trigger a presenter call, so both assignments stay ahead of the listener setup and the text watchers. I still need to confirm that the new setListenerToViews resolves the fragment itself as the click listener, because the fragment implements View.OnClickListener. A quick check should cover this: tapping btn_login still reaches onClick with the router and view already set.